The info fragments declare `GenericSelectorBottomSheet` as a raw type when they build the headset-language and alert-volume pickers. The compiler warns about this, and the selection listeners lose their element type. These declarations should carry the `SelectorItem` type argument so the code compiles cleanly and is type-checked.

In this fragment, both the headset-language picker and the alert-volume picker take the result of `GenericSelectorBottomSheet.newInstance(...)` into a raw `GenericSelectorBottomSheet` variable. The items passed in are a `List<SelectorItem>`. Because the variable is raw, generic checking stops at `setOnItemSelectedListener`. That produces unchecked warnings, and the listener parameter is probably seen as the erased bound rather than `SelectorItem`. The fix is to declare the variable as `GenericSelectorBottomSheet<SelectorItem>`. Inference from `newInstance` then binds the type, and nothing at runtime changes.

I could suppress the warnings or add casts inside the lambdas. That would hide the problem instead of fixing it. The same raw declaration appears in the other info fragments (m30, mp12, m8, m3a, m88), so they all get the same edit for consistency. The listeners keep narrowing `item.getId()` to a byte, and that is outside this change. Since behaviour stays the same, a test only needs to confirm that the project still compiles and that the fragments still work.